On the stress and anxiety follow-up onboarding screen, tapping option 1 or 2 twice quickly can crash the app. The second tap tries to navigate from the screen the first tap already opened, where that navigation action does not exist. A quick double tap should simply advance once.

For index 1 and the branch after it, the handler calls findNavController() and navigates with action_onboardingStressAndAnxietyQuestionsFragment_to_onboardingPlanDurationFragment. The only check first is that currentDestination is not whatBenefitsAreYouLookingForFragment. When the second tap arrives, the controller is probably already on the next screen, so that check passes. navigate is then called with an action the new destination doesn't define, and that throws. Comparing against a list of possible next screens would be fragile. I'd rather require that we are still on stressAndAnxietyFollowUpFragment and return otherwise. The return sits inside apply, which is inline, so it leaves the click handler. I still need to confirm that stressAndAnxietyFollowUpFragment is the right destination id, given that the action is named after a "Questions" fragment.

The new guard also returns when currentDestination is null. That contradicts the existing comment saying a null lets navigate run, so the comment needs another look. Both branches must change together, as that comment warns. The same double-tap pattern is guarded in SomethingElseClickHandler and ExperienceClickListener. A test should fire two clicks back to back and expect one navigation with no exception, and a single click should still reach the plan-duration screen.